The reschedule-history binding, like the other generated binding classes, calls its view-mapping helper through a class named `e_2` in `androidx.databinding`, and the other binding classes follow the same pattern. It should go through the real data-binding base class so the bindings compile and inflate.

Right now RescheduleHistoryBinding imports androidx.databinding.e_2 and its public constructor calls e_2.I(view, 14, sViewsWithIds) to map the layout's views into an array, which it passes to the private constructor. The count of 14 is one past slot 13, which holds the card view. It is unclear what e_2 is. The static helper I lives on ViewDataBinding, the base that these binding classes sit on top of, so the reference probably does not resolve against the data-binding library. I'll point the import and the call at ViewDataBinding and leave the slot count and sViewsWithIds as they are.

Doing this in one file is not enough. MainTabsBinding, ClientCardBinding, ProfileBinding, NewCallBinding, UnitDetailBinding and the other binding classes use the same helper, so they need the same fix. Some of them also import TextBindingAdapters from stale packages. That import should point at app.bindingadapters, which this file already uses. MeetingCalendarBinding and MeetingDataCardBinding refer to fields that look misnamed (meetinghistoryList, mMeetingData) and still need checking against what their base classes declare. A test should inflate each layout and check that the binding constructs, that the root carries the binding under R.id.dataBinding, and that the expected views are non-null.